The single-choice affinity picker dialog is out of step with the rest of the app. It still uses the old radio-row selection calls (setChecked, isChecked, getId) and gets its OrganizationListViewModel through the unclear lb helper. The other affinity and post screens now go through the rows' selection and identifier API and the standard lifecycle ViewModelProviders. I want the dialog brought onto the same APIs with no change in behaviour. "Any" starts selected, exactly one row is selected at a time, and confirming reports the ids of the selected affinities.

In onCreate the dialog builds an "any" RadioItem, marks it with setChecked(true) in a single chained expression, and casts the result back to RadioItem before handing it to anyItems. The click hook clears every other row in affinityItems and anyItems with setChecked(false), refreshes the whole adapter, then marks the clicked row and redraws just that position. The confirm path collects getId() from every affinity row where isChecked() is true. The view model comes from lb.do__3(this, null).do__2(...). Elsewhere, CreatePostActivity now treats rows through setSelected, isEnabled and getIdentifier, SelectPostCategoryActivity through setSelected and getIdentifier, and ChooseAffinitiesActivity now gets the same OrganizationListViewModel through ViewModelProviders.of(this).get(...). This dialog is probably the last holdout and needs to match.

I'll switch the view model lookup to ViewModelProviders.of(this).get(OrganizationListViewModel.class) and swap the import. I'll keep the refresh call and the observe call in the same order. For the rows, the selection calls become setSelected and isSelected, and the id becomes getIdentifier. One catch: CreatePostActivity stopped chaining off setSelected, so I shouldn't assume it returns the item either. I'll create the "any" item as a local, select it, then pass it to setItems. That also drops the cast. The ordering in the click handler stays as it is: clear the others, do the bulk notifyDataSetChanged, then select the clicked row and notify only its position. That keeps the clicked row drawn as selected.

The confirm path only scans affinityItems. So choosing "any" still reports an empty list, which callers read as "no restriction". That needs to hold. A test should open the dialog and check that "any" is selected and no affinity is. It should select one affinity, confirm, and check that the listener gets exactly that row's identifier. Then it should select "any" again and check the listener gets an empty list. It should also check that at most one row across both lists is ever selected.